The image manager's S3 client creates its Cognito credentials provider from only the context and the identity pool id, with no region, while the S3 client itself is pinned to us-east-1. Image loading should resolve Cognito identities in us-east-1 too, so both parts agree.

Today ImagesModule_ProvideAWSS3ImageManagerFactory builds a CognitoCachingCredentialsProvider from the context and awsConfiguration.identityPoolId alone. The AmazonS3Client it feeds is given RegionUtils.getRegion("us-east-1"), but the credentials provider gets no region at all. So Cognito resolves its region independently of S3, probably falling back to some default or an inferred value. If that differs from the pool's real region, fetching credentials fails and image operations fail with it. Passing Regions.US_EAST_1 explicitly ties the Cognito lookup to the same region the S3 client already uses.

I could read the region out of AwsConfiguration instead. But the S3 region is already hardcoded to "us-east-1" here, so a matching constant keeps this small and consistent. The same fix is needed wherever ImagesModule builds a provider, including the AWSS3ImageNetworkFetcher path. Any other provider construction in the project still needs checking. A test should assert that the provider's region is us-east-1.